When a profile preferences link is opened in a session, the test only checks that the modal web view screen starts with the right action and detail id. It never checks that the page actually loads. The test should also confirm that the web view loads the community-profile user-preferences URL on the test backend, so a screen that opens blank gets caught.

ProfilePreferencesLinkTest currently checks three things: the resolved screen is a WebViewActivity, its intent action is the modal-for-token action, and the DetailId extra is "community-profile:user-preferences-partial". That proves BroadcastActionHandler routes the link. It doesn't prove the activity turns that id into a page request. A broken id-to-URL mapping or a missing load call would still pass.

I'll find the EvromexWebView by app.resources2.ViewIds.webView and use Robolectric's shadow to read lastLoadedUrl. The load is probably asynchronous, maybe after a token fetch, so I'll wait with AppHost.settle until lastLoadedUrl is non-null instead of asserting right away. The expected value is built from AppHost.startBackend().baseUrl() plus "/community-profile/user-preferences". That keeps the test independent of the port and also pins down that the colon becomes a path separator and the "-partial" suffix is dropped. If the activity doesn't load through the shadowed web view yet, the supporting code elsewhere will need a look.